The lead vehicle's state in the race screen code is hard to follow because its Sprite members are named after the wrong things. The counter read by the pass and brake logic is called stepCount, the speed class is called flashMode, and the shot speed is called extra. The predicted landing point goes by "tail" names, spin goes by "steer" names, and the draw calls are labelled history, cursor pointer and tail. I want these members named for what they actually mean, with game behaviour left exactly as it is, so the race and scoring logic can be read and maintained with confidence.

RaceGame leans heavily on leadVehicle and the racers, which are Sprite instances, and most of the decisions read Sprite members whose names don't match their use. When sprite.stepCount is above 1, requestPass is called. A ghostRacer whose stepCount equals 1 increments passCount. LevelScene pops up a message when stepCount reaches 2. All of that reads like a bounce counter, not a step counter. Elsewhere, leadVehicle.extra is compared against 20000 to choose text ids 27, 28 or 29, which makes it a shot speed. flashMode is set to 2, 1 or 0 from Sprite.magnitude using thresholds of 20000 and 12000, and the comment next to it already calls this "the speed class".

setTail is passed reachPoints[4] with mode 2 when velY is positive and the apex formula gives 3000 or more, mode 1 otherwise, and (-118850, -118850, 1) when there is no point. drawTail is then called only when eventFlags is 0. The nearby comments talk about a landing marker, and Racer sets tailStep to 3 once tailX is not the -118850 sentinel. RaceGame then checks tailStep == 3 to move to screen 45. So "tail" means the landing mark.

The apex formula also subtracts steerForce, which acts as a spin term on vertical acceleration, and Racer feeds setSteer(turnDelay). The racer setup writes ((Sprite) racer).bounce = 90, which is clearly a loss factor. The per-racer draw call drawHistory just draws the sprite at its position, and drawCursorPointer, which runs before the landing mark, is probably the shadow.

I considered adding comments or accessor wrappers instead. Comments already exist in several spots and still leave misleading identifiers behind. Wrappers would add a layer on fields that many classes touch directly. So I'm renaming the members in Sprite and updating every caller in the same change. In this file that means clearBounceMark, bounceCount, shotSpeed, speedClass, drawSelf, drawShadow, drawLanding, setLanding, landMark, spinForce and bounceLoss. Sprite also gets canBounce, scored, shotType, the path fields and the contacts array renamed, and Racer and LevelScene have to follow. The -118850 sentinel check on tailX in Racer needs updating too.

This has to be a pure rename. Every comparison must stay exactly as it is: > 1, == 1, < 2, >= 1 and == 2 on the bounce counter, 20000 and 12000 for the speed class, 3000 and 4000 in the apex checks, and the 700 offset. Two things need care. The racer setup keeps its ((Sprite) racer) cast, and I need to make sure Racer declares no same-named field that the rename could start shadowing. Racer.chooseTier has a local named tier that used to look like it mirrored Sprite.tier. Renaming the field to shotType removes that confusion, but the local's logic has to stay put. I also need to check for any reflection or string-based lookups of the old names elsewhere in the project, though probably none exist.

For verification, the first bar is a clean compile of all the touched classes together, since a missed caller shows up as an error. After that, a test should confirm behaviour is unchanged. It should check that passCount increments only for the ghost racer on its first bounce. It should check that speedClass comes out as 2, 1 and 0 at speeds just above and below 20000 and 12000. It should check that the screen-45 transition still fires when landMark becomes 3. And it should check that LevelScene's popup and scoring still trigger on bounceCount == 2 with scored false.